The parameters of `saveMyBitmap` in `BrowserJunkActivity` have misleading names. `bitName` actually holds the image URL, and the final path segment of that URL becomes the file name. `mBitmap` reads like a member field even though it is a local argument. Rename both parameters so callers and readers understand what to pass in. Behaviour must stay exactly the same.

Right now `saveMyBitmap` takes `bitName` and `mBitmap`. The javadoc already describes the first one as the image address and says its last segment becomes the file name. The body builds a File under `/ofilmdownpic/` on external storage from `bitName.substring(bitName.lastIndexOf("/"))`, and if that file doesn't exist yet, it compresses the bitmap as PNG at quality 100 into it. The name `bitName` implies a bare name, but the value is a full URL. The `m` prefix on `mBitmap` follows the member-field convention and could be mistaken for the activity's state. I'm renaming them to `imageUrl` and `bitmap`.

This is a pure rename, so only the signature, the javadoc tags, the substring expression and the compress call need to change. I don't touch the file-exists check, the output path, the PNG/100 compression or the exception handling. Java parameter names don't affect call sites, so callers need no edits. I should still check that nothing else in the class has a field or local called `bitmap` that the new name would shadow in a confusing way. No new test is needed beyond confirming the method still writes the same file for the same URL.